A local variable in InviteItemView misspells "horizontal". It holds the invite button's left and right padding. Neighbouring view classes have similar typo'd or numbered local names. The name should read correctly so the padding code is easy to understand and search, with no change to how the button looks or behaves.

In the constructor, the invite button gets a state drawable background. Its padding comes from two dp-converted values: 20 for horizontal and 5 for vertical. The horizontal value is stored in buttonHerizontalPadding and passed to setPadding as both the left and the right argument. The misspelling has no effect at runtime. It just makes the code harder to grep and looks careless next to buttonVerticalPadding.

I'll rename it to buttonHorizontalPadding at its declaration and at both uses in the setPadding call. Leaving either use behind won't compile, so the compiler catches any miss. It's a local, so nothing outside the constructor depends on the name. The padding values and their argument order stay as they are. There's no behaviour to test beyond a clean build. I'm tidying similar names in AvatarPickerDialog and InviteListItemView in the same pass.